If the privacy policy dialog is opened and dismissed while a permission request is still pending, granting the permission no longer resumes the action that was waiting for it. The original action should resume and the dialog should stay closed.

Today the handleMessage in AppActivity's mHandlers stores every incoming msg.what into msg_what. That field is probably what gets replayed once onRequestPermissionsResult reports a grant. Any unrelated message overwrites it, such as the one jniOpenPrivaPolicy probably posts. The deferred action is then lost, and the privacy dialog may reappear instead. I'll record msg_what only for the messages that really wait on permission, 1, 2 and 5. That is narrower than resetting the field elsewhere, and it leaves the switch itself alone.

The existing permission test already checks the prompt and then the SplashActivity launch after the grant. I'll extend it. While the request is pending, it calls jniOpenPrivaPolicy, idles the looper, and clicks R.id.yes on ShadowDialog.getLatestDialog(). After the grant, it should still see SplashActivity started and assert that the latest dialog is not showing.